The user-profile presenter refers to RxJava types through short, unclear names: the observable type and the composite subscription holder, plus a one-letter method for adding a subscription. Related request classes elsewhere use different short names for what appears to be the same observable type. This makes the presenter hard to read, hard to match against the library's documentation, and easy to misuse. The presenter should use the library's real type and method names throughout, so that it lines up with the other request classes being brought to the same names. Behaviour, including request cancellation, must stay the same.

The presenter keeps a holder named subscriptions, typed as rx.subscriptions.b_2. Both constructors create it. Almost every request method subscribes through DefaultSubscriber and then passes the result to subscriptions.a(subscription). The anonymous call(String) inside updateUserInfo and buildUpdateObservable declare their return type as rx.c_2<ChatJsonResponser<BaseModel>>, and they hand c_2.class to PatchProxy.proxy as the expected return class. None of these names says what the type is. From how they are used, c_2 is the Observable and b_2 is a CompositeSubscription. The other request classes make the confusion worse: there, rx.b_2 is the observable. So the same short name means different things depending on the package.

My plan is to import rx.Observable and rx.subscriptions.CompositeSubscription, and to use them for the field, the two constructors, the local in cancelRequests, the anonymous Func1 call(String) override and the buildUpdateObservable signature. Every one-argument a(subscription) on the holder becomes add(subscription). There are a dozen or so of these, in updateUserInfo, selectUserInfo, the random-nick request, follow and cancelFollow, greet, the requestUserMe variants, requestRingtone and the call-rate request. The other files being renamed alongside this already spell the observable as rx.Observable, so this keeps the presenter consistent with them. I could add a small wrapper or alias instead, but that would only add one more name to learn. Using the library's own names directly is the point of the task.

The PatchProxy calls need care. The class literal passed as the return type and the cast on proxy.result must both change to Observable. They have to match the declared return type, or a patch aimed at these signatures would not line up. The method ids, 50288 and 50332, and the parameter class arrays stay as they are. The comment in buildUpdateObservable still holds: a patched observable is returned without the handlers attached.

The easy slip is in cancelRequests. There the holder gets a no-argument a(), which is a different method from a(Subscription). It clears or unsubscribes the group, not adding to it. A blanket a-to-add rename would point it at add(), which takes a Subscription. That would not compile, and even if it did, it would stop cancelling anything. I need to check in the library which operation the no-argument call is, clear or unsubscribe, and use that real name. This matters because the field's doc says cancelRequests acts only on subscriptions stored in the holder. Keeping the local-variable read and the null check as they are is fine.

I am leaving the chained .b(...) calls on the observables alone. They are methods of the observable type, and naming them belongs with renaming that type's API, not with this class. I also should not touch the regionCode behaviour noted in updateUserInfo. There, the fetched label is passed through in place of the caller's regionCode, and that stays as it is. Two of the other files in this rename also replace the old app.AppContext import. Callers of updateUserInfo and of the cancel path probably compile without changes, since they do not see the private types. The view interface probably does not need anything either, but I still need to look.

For tests, the first check is that it compiles. Beyond that, I want a test that starts a request, calls cancelRequests, and confirms that the stored subscription is unsubscribed. A second test should confirm that requestOptions and updateBusinessProfile still do not register their subscriptions. A third should confirm that when PatchProxy reports isSupported, buildUpdateObservable returns the proxy's Observable unchanged.